The home screen code in HomeFragment is hard to follow because of a few names that say nothing. The list that collects the next seven days of preview rows is called `tn`. The subscribe/unsubscribe flag in the handler is a bare `arg1`. The scroll view's touch listener takes `arg0` and `arg1`. Anyone changing the preview chain or the dialog dismissal has to work out what each one holds. Please rename these to something descriptive and update the comments that mention them, so the code reads clearly. Behaviour must not change at all.

Right now HomeFragment collects future preview rows in a field named `tn`. The getPremireRoom callback adds a day's heading string and that day's rooms, sorted with SortByTime(0), only when the server returns a non-empty data array. Handler case 12 keeps calling getPremireRoom while nDay is below 8 and otherwise appends `tn` to `list`. The earlier refresh branches append `tn` only when it is non-empty and nDay is at least 8. Two places clear it: the refresh path and the broadcast handling near the server-time request. Several comments explain this chain and refer to `tn` by name. Nothing in the code itself explains what `tn` is; only the comments do, the Chinese one on the field and the English ones on the chain.

The problem is readability, not behaviour. I'll rename the field to `previewList`, which says what it holds: the preview rows for the coming days. I also want to fix two other spots nearby. In case 5, `msg.arg1` is copied into a local named `arg1`, which just repeats the Message field name. Calling it `orderFlag` matches its meaning: 0 means subscribe, otherwise unsubscribe. In the dialog's scroll view touch listener, the parameters `arg0` and `arg1` become `v` and `event`, the usual Android names.

I'm not going further, for example pulling the seven-day chain into its own class or replacing the numeric message codes with constants. That would touch control flow, and nDay's timing depends on the callback and the handler sharing the main looper. A pure rename keeps that ordering exactly as it is. The bigger refactor can come later, once the names make the logic easier to see.

Every use has to change together. That means the declaration, both clear() calls, the two guarded addAll calls in the refresh branches, the addAll in case 12, and the add and addAll in the network callback. The comments in case 12, in the callback, and next to the nDay++ explanation also mention `tn` and need updating so they don't point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. I'll still grep the project for `tn` to make sure no inner class or reflection depends on the name.

One edge case with the touch listener rename: the new parameter name `event` must not shadow a field or outer variable the body uses. The body only reads the parameter's action and Y value and the captured `postionDown` and `dialog`, so `v` and `event` are fine. Likewise, in case 5 `orderFlag` must not clash with another local declared in the same switch scope. Java switch cases share one block scope, so I need to check the other cases for an existing `orderFlag`.

Because this is only a rename, no tests need to change. The behaviour a test should lock in stays the same. After a refresh, once all seven days are fetched, the list should end with each day's heading followed by its time-sorted rooms, and days with no rooms should get no heading. A failed day should still let the chain move on. Message 5 with arg1 equal to 0 should subscribe, and any other value should unsubscribe. A touch that ends at the same Y where it started should dismiss the dialog, while a scroll should not.